PendingTripManager stores and reads a pending end-trip as JSON, but its local variables are named as if they held a location (serializedLocation, locationString). This misleads anyone maintaining the code. The names should say what the data really is, with no change in behavior.

In PendingTripManager, the save path turns a PendingCompleteTrip into JSON with Gson and writes it under PENDING_END_TRIP_PREFERENCE_KEY. The string is named serializedLocation. The read path gets the same key back into locationString, returns null if it is missing, and otherwise parses it into PendingCompleteTrip. The names look copied from location-handling code. A reader could think a GPS location is stored there. I want both methods to use serializedTrip, so the pair reads as one round trip of the same data. This is part of a wider naming cleanup across the library. Related renames include type to gpsLocationType in LocationTable, batteryProvider to batteryState, and the fixes for devideInfoTopic and registerForActivityRecgonitionIntents.

Only local variable names change here. The preference key, the preferences file name, the null check and the Gson types stay exactly as they are, so stored data is still read correctly. The file-name comment in the read method still holds. No test needs to be new. A save-then-load round trip, plus a load with nothing stored that returns null, is enough to show behavior is unchanged.